When one checker instance verifies several packages in turn, match results from one package leak into the next package's VerifiedApp. A package that reaches the priority-override branch but has no entry in the override map crashes the check instead of keeping the priority it was given. The certificate checks should also compile against and call the helper methods the certificate utilities actually provide. Each package needs an independent, non-crashing result.

Right now buildVerifiedApp keeps overrideFlag, requiredFound and conditionResult as instance fields and never clears them at the start of a call. A value set while checking one package stays in place for the next, and the VerifiedApp built from those fields reports flags that belong to another package. I will zero all three at the top of buildVerifiedApp, before anything can return. Making them locals would be cleaner, but the fields are probably read elsewhere in the class, so a reset is the smaller change. In the override branch, baseValue comes from priorityOverrides.get(packageName).intValue(). If the map has no entry for that package, that unboxes null and throws. I will look the name up with containsKey and fall back to the priority argument, which is the value the caller already supplied.

The certificate step calls verifyCertificateChain with loadRootCertificates, checkIssuer and checkSubject on CertificateUtils. The names it probably exposes now are verifyChain, loadCertificate, hasSubjectName and hasSubjectValue, so I will switch the calls and still need to confirm their signatures and return meaning there. The logging and the early false returns stay as they are. Tests should check two packages in a row on one checker and assert that the second VerifiedApp does not carry the first one's flags. They should also cover a package that reaches the override branch with no map entry, and check that it gets its own priority and does not throw.